The in-stay three-days screen no longer builds against the current shared helpers and models. The dp conversion, superscript span and activity animation helpers now take their target as an ordinary argument. Some values are now properties and others are getter methods. Some lists can hold null items. The Medallia form also needs a real callbacks object. I want this screen, and the other screens that use the same helpers, to compile again with the same runtime behaviour. Nothing the user sees should change: margins, animations, the superscript and the in-stay flows should work exactly as before.

The fragment calls the shared utilities as receiver-style extensions: requireContext().dpToPx(10f), c.dpToPx(16f), spannable.createSuperscriptSpan(...), requireActivity().addFadeAnimation() and requireActivity().addBackNavAnimationActivityWithResult(). These helpers are now plain top-level functions that take the context, activity or spannable as their first parameter, so every call has to move the receiver into the argument list. The same fix is needed in the other screens that use them. DRKRetrieveKeyErrorFragment and FullImageGalleryListFragment use dpToPx. PastFragment and StaysFragment use addBackNavAnimation. MobileCheckInActivity calls the animations bare inside apply blocks, so there I have to pass this@MobileCheckInActivity explicitly. I keep the arguments identical, including 0.3f, the span from length-1 to length, and the 10f, 16f and 13f dp values, so spacing and the superscript look the same.

The second group is about property versus accessor syntax. LocationService.getAkamaiLocation() becomes akamaiLocation, and DeviceInfoManager.getDeviceCurrentOrientation() and getStatusBarHeight() become property reads. Going the other way, UserReservations.currentReservation and yourUpcomingStayAdapter now have to be called as getCurrentReservation() and getYourUpcomingStayAdapter(). In the fragment, searchWidgetData is read as if it were a property, but getSearchWidgetData() is a private Kotlin function here, and Kotlin only gives property syntax to Java getters. That read has to become an explicit call. In FutureFragment the index assignment becomes setIndex(...). The fallback to 1 only applies when arguments is null; a Bundle without the key still yields 0.

The Medallia call passes an empty lambda where showForm expects callbacks. PastFragment shows that the callbacks interface has both onError and onSuccess, so a lambda can't be converted to it. I plan a small named class built from the fragment instead of an inline anonymous object. That keeps the call site as short as it is now and leaves room for the fragment to react later. The callbacks shouldn't touch the view once the fragment is gone, so that needs a look when I write it. In PastFragment the error text becomes error?.message instead of the unclear a() accessor.

The type changes follow the models. listRoomStaysItem becomes an ArrayList of nullable RoomStaysItem and upgradeRoomTypeCodes an ArrayList of nullable String, probably because the sources that fill them now produce nullable elements. Whoever reads these lists probably has to handle null entries now, and I still need to check each reader. childList becomes an ArrayList instead of a MutableList, probably because the children field on SearchWidget is typed as ArrayList. getSearchWidgetData still reads only the first room's nChildren. A missing room or count still gives zero children, and repeat still adds none for zero or a negative count.

Some things I deliberately leave alone. baseActivity.addFadeAnimation(baseActivity) in the Mco error path already passes the activity. The McoErrorActivity extras keep the same keys and the same null behaviour, and only the reservation accessor changes. The directions visibility check still compares the location's country code with the first wysiwyg_locations entry, so a null location still leaves directions visible. ChooseRoomActivity picks up the corrected getFingerPrintStringSet name, and PastFragment calls loadTaxonomyConfiguration on binding.root as an extension.

For verification, the main check is that the whole module compiles. Beyond that, a unit test should pin down that getSearchWidgetData produces as many children as the first room's nChildren and none when rooms is null. Another should check that the superscript span covers exactly the last character. It is also worth confirming on a device that the recycler margins and the activity transitions are unchanged, and that a Medallia form error no longer crashes or fails silently.